In the floating-menu editor, each row's type icon still follows the old item categories. Shortcuts, my-apps entries and the other current item kinds should each show a fitting icon and keep working tints and a working remove button.

The binding in FMenuAdapter switches on itemModel.type using the old ITM_ACTION, ITM_FLASHPOINT, ITM_BACKUP/ITM_RESTORE and ITM_SYSTEM cases. The list now holds FmItem entries whose types come from ItemType, as AppListHandler's SHORTCUT check suggests. Against those values the old cases probably never match. Any unmatched type hits the default branch, which logs and returns before the tints and the remove listener are set, so such rows lose their remove button.

I am mapping the switch straight onto ItemType rather than translating between the two sets. TOOLS keeps ico_actions, FLOATING_APP keeps icon_flash and INSTALLED_APP keeps ico_system. MY_APP gets menu_myapps and SHORTCUT gets icon_shortcut. Those two drawables still need a check that they exist. The default branch stays for anything unexpected. The remove listener goes through ClickAction kind 22, which needs the adapter's callback to reach the fragment's saveItems. A test should bind one item of each type and check the icon, the tint and that remove deletes and saves the item.